A team that has no channel yet (channel -1) does not come back unchanged when its sort record is written and read again. Every record, assigned or not, should read back exactly as it was written, in the same five bytes, so saved sorting state survives.

Each Sortable record takes five bytes. write returns the offset just past it and read does the same, and the existing test checks this round trip for two teams whose channels are 19 and 0. Nothing exercises a team whose channel is still -1, which is probably its unassigned default. My guess is that the channel goes into a single byte and is read back unsigned, so -1 would return as 255. That still needs confirming in Sortable. If so, the fix belongs in the read side, or in how the value is encoded, so that -1 survives.

I want to keep the five-byte layout. The test and the offsets in callers depend on it, so widening the record is not an option. In the test I add a third, untouched team(2, 0, 0, 0, 0) and grow the buffer to 16 bytes. Its write at offset 11 must return 16. The loop then runs over all three records and checks that every field, channel included, comes back as written.